The deserializers for LoginResponse and the other response and request types drive their field-reading loops with an int flag that is set to 1 and 0 and tested against 0. That reads like a counter and hides the intent. The loop flag should be a plain true/false value so the loop reads clearly, with decoding behaviour left exactly as it is.

In LoginResponseSerializer's deserialize, the non-sequential branch sets `reading` to 1 and loops while it is not 0. Each pass asks `composite.decodeElementIndex(desc)` for an index. On `CompositeDecoder.DECODE_DONE` it sets `reading` to 0. The flag only ever holds two states, so an int adds nothing and makes a reader wonder whether other values matter. I'll make it a boolean: true to start, false on DECODE_DONE, and the loop tests it directly. I'm leaving `loopMask` as an int because it really is a bit mask, with 1 for idToken and 2 for refreshToken.

The same pattern appears in SearchResponse, RefreshRequestBody, Genre, VolumeViewerVariables, ChapterViewerVariables and DetailsResponse, so I'll change all of them together to keep them consistent. Since this is purely a type change, behaviour must not move. Tests should check that unknown indices still throw UnknownFieldException, that a repeated key keeps its last value, and that the masks reaching the constructors are unchanged.